The response handlers in MembersActivity use local names that mislead readers. In every 401 branch, a SharedPreferences.Editor is called "preferences", which suggests the preferences object itself and not a pending edit. The Boolean parsed from the server's save response is called "output2", which says nothing about what it holds. I would like these locals renamed so each one says what it is. Behaviour must stay exactly the same: the same "remember" reset, the same dialogs, and the same RESULT_OK-then-finish when the server answers true. This matters because these handlers are copied from one branch to the next, and unclear names spread along with them.

Today the handlers in MembersActivity follow the same pattern. When the response code is 400 or above and is exactly 401, they get the default SharedPreferences through ESAApplication.myContext and call edit(). They store the result in a final local named "preferences", put "remember" as false, apply, and then post a dialog with runOnUiThread. The same block appears four times: in the group branch, in the branch that mirrors it, and in two of the later save-style handlers. Two of those save handlers also parse a bare JSON boolean with gson.fromJson(reader, Boolean.class) into a final boolean "output2". When it is true, a UI-thread runnable calls setResult(RESULT_OK, null) and then finish().

There is no functional defect here, only naming. "preferences" holds a SharedPreferences.Editor, so putBoolean and apply read as if they were called on the store itself. "output2" hints that an "output" exists somewhere and tells a reader nothing about meaning. The value answers whether the server saved the change, so I will name it "saved" and the editor "editor". That way "if (saved)" reads as plain intent.

I could instead pull the 401 block into a shared helper, since it is clearly duplicated. The remember-reset part could take that form. But each copy posts its own dialog inside its own runnable, and the comments around those blocks describe subtly different handling per branch. Merging them would change structure and risk behaviour in a task that is only about clarity. So I keep the blocks in place, rename them the same way in all four, and leave consolidation for later. I also leave the Gson construction and the reader handling alone.

For edge cases, the rename must not change semantics. "saved" stays a primitive boolean, so a null from an empty body still fails on unboxing and falls into the generic error dialog, exactly as the comment describes. Both names are final locals, and "saved" is captured by an anonymous Runnable class, so it must stay final. I need to check that neither name collides with a field or another local in the enclosing methods. "editor" or "saved" might already exist as a member of MembersActivity. If so, shadowing it would compile but could confuse readers, so I will probably search the class first. The ordering comments stay correct unchanged: "remember" is still cleared before the dialog, and setResult still runs before finish.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change. I should still update any nearby comments that mention the old names, though none of the surrounding comments appear to.

A test should show that behaviour is unchanged. A 401 in each branch still leaves "remember" false in the default preferences. A true save response yields RESULT_OK and finishes the activity. A false response leaves the activity open with no result set. An empty body still ends in the error dialog.